For cameras that support absolute PTZ angle, the rocker on the lens view has to drive the PTZ controller directly rather than a PlayerFragment. Today ShakeListener can only forward directions and releases to a PlayerFragment. With no fragment it just logs an error, so rocker moves and releases are lost. The rocker should move the PTZ on every direction it sends and stop it on release.

Right now ShakeListener is built with a channel (stored in `sensitivity`) and a PlayerFragment. sendDirection calls `playerFragment.controlDirection(direction, false)`, and the finish path calls `playerFragment.stopDirection(false)`. If the fragment is null, each path only logs "player frag is null". RockerPtzController needs to use a ShakeListener without any fragment. It wants the repeated direction ticks sent to its own onDirectionChange, and the release sent to onDirectionFinish.

I'll add a second constructor that takes the channel and a RockerListener and stores it in a public `rockerListener` field. In both paths the fragment stays first. When it is null, the direction goes to `onRockerMove(direction, true)` and the release goes to `onToggle(false)`. The error log is kept as the fallback when neither target is set. RockerPtzController's anonymous listener must override onRockerMove and onToggle, and it registers through `lensView.setRockerListener`. A test should check that a ShakeListener built with only a RockerListener gets onRockerMove on each sendDirection and onToggle(false) on finish.